When a leftover .tmp backup copy is restored over the database file, a failed rename goes unnoticed. The journal still records a successful reload and the session is marked as restored. Failed restores should be reported as errors and must not count as a successful reload.

Right now, when tmpFile exists, the code deletes dbFile if it is present and then calls tmpFile.renameTo(dbFile) without checking the boolean it returns. Because of that, the WARNING "Przeładowanie pliku" entry always gets logged and backupRestoredThisSession always becomes true, even when the rename did nothing. If the delete succeeded and the rename failed, the original file is already gone and the journal claims it was reloaded. The .tmp file does stay, so the next load tries again, and I want to keep that retry behaviour.

My plan is to check the renameTo result. On failure I log a SEVERE entry naming tmpFile's path and skip the rest of the success path. Since this block sits inside a loop, `continue` moves on to the next file and leaves backupRestoredThisSession untouched. I'll keep the surrounding try/catch, which still handles exceptions. I'll also reword the comment so it no longer says the result goes unchecked. A test should make the rename fail and confirm four things: a SEVERE entry is logged, no WARNING reload entry appears, the flag stays false, and the .tmp file remains.